The in-app "share logs" export is misleading. Its report header always says the reader service is enabled and OCR is on, and it lists no monitored packages, whatever the real state. The diagnostics screen shows the true values. The quick-location answer given to the web page ends with altitude, but the page treats that third value as accuracy in metres. This class also still uses storage and collection helper names that the rest of the app has moved away from. The export should report the real state, quick location should give accuracy, and the bridge should use the same helpers as everything else.

The bridge exposes JavascriptInterface methods to the web UI. Most of them read or write settings through static storage helpers: extra packages, cam consent, boolean options, int and string prefs, offer history, and the pending queues. diagnostics() builds its report from real state. It passes the package name, whether accessibility is enabled, whether the "ocr" option is on, and allPackages(). shareLogs() calls the same buildReport with hard-coded true, true and an empty set. Anyone reading an exported log file therefore sees "reader on, OCR on, no packages" even when none of that is true. That is the main behavioural bug. Exported logs are only useful if their header is honest.

The fix is to give the shareLogs header the same four arguments diagnostics() uses: the accessibility check, the "ocr" option and allPackages(). I could call this.diagnostics() and append the blank lines, but spelling out the call keeps the header construction visible next to the file writing. Either way the two reports now agree. allPackages() merges OfferReaderService.appLabels keys with the stored extra packages. diagnostics() already calls it from the same JS bridge thread, so calling it here adds no new threading concern.

quickLocation() returns "lat,lon,N", where N is currently (int) fix.altMeters from getLastKnownLocation with the 600000L maximum age. The caller wants the position's accuracy, so the third field should be (int) fix.accuracy. I still need to confirm that LocationFix exposes an accuracy field with that meaning and that nothing else in the page relies on the altitude value. When there is no fix the method still returns "".

The rest is bringing this class in line with the helper names used elsewhere. Other code already reads prefs through KmStore, so the StorageProvider calls move over. markOfferAdded maps to markAccepted, getOfferHistory to getHistory, and takeQueue to drainStringPref, with the same keys: "commands", "pendingExp" and "pending". The runnable classes change names but keep the same codes, 0 and 1 for the permission and locate path, and 22 and 23 for the dispatch path. ListUtils becomes Iterables. EmptyLists gives way to Collections.EMPTY_LIST. TextEncoding.CHARSET becomes StandardCharsets.UTF_8, which is probably what it was already. IntRanges.readText becomes StreamUtils.readText, and OfferDiagnostics.logDir is now referenced as logFile. Two replacements have unclear names: the clamp becomes d41.g(type, 0, 2) and the ignore-pattern check becomes ignorePattern.a(name). I need to check that these really are coerce-in and regex-match, because the sample-card type must stay within 0 to 2 and the candidate filter must keep excluding ignored packages.

Edge cases to keep intact: the take limits stay at 60 videos, 3 recent logs and 8 candidates. The LimitCollector(4) ordering of logs is unchanged. setCardScale still accepts only 70 to 150. A null names list or null sortedLogs must still fall back to an empty list so JSONArray and take don't fail. The explicit imports for StandardCharsets and Collections need adding. Every other caller of the renamed helpers, across the other files, has to move at the same time or the build breaks.

A test should check that the shareLogs header reflects a disabled reader and OCR turned off, and that it includes an extra package added through addPackage. It should check that quickLocation's third field equals the fix's accuracy. It should also confirm that takeCommands, takePendingExpenses and takePendingRides return the stored value and empty it afterwards, as before.